The helper on TokenResponse that attaches click listeners to views is called by two unclear names today, setClickListener and GradientCard1, across many screens. Callers should use one consistent name, setOnClickListener, which matches Android's own API and says plainly what the call does.

In this fragment, setupListeners wires five views through TokenResponse.setClickListener: btConfirm, cvResendSms, tvSmsInformationIcon, tvTooltipInformation and btChangeMobileNumber. Other call sites reach what looks like the same helper under GradientCard1. That name gives no hint of its purpose, and having two names for one job makes the code harder to read and search. I am settling on setOnClickListener because it follows the platform's View.setOnClickListener, so readers see at once what it does. The focus helper, setFocusListener on etCode, is a different concern and I leave it alone.

The rename must reach every caller together, in both Kotlin and Java, since an old name left behind will not compile. The TokenResponse declaration has to change as well, and at least one Java file that calls it will need an import for o.TokenResponse. Only the name changes, not how the helper behaves. After the change, I will run a build to confirm that no old name is left, and tap each button to check that its handler still runs.